Importing a spreadsheet fails when a sheet has a blank row in the middle of its data, or when the workbook holds an empty sheet. The whole import stops with an error. The readers should skip blank rows and empty sheets and still import every other row and sheet.

In XLSCurrentReader the sheet loop calls getCurrentDate(sheet) on every sheet, and that probably reads the row at CURRENT_DATE_ROW. The data loop runs from DATA_ROW_START_AT to getLastRowNum() and calls row.getCell(CONTRACT_FIELD_CELL) directly. POI's getRow returns null for a row that was never written. So a blank row, or a sheet with no header row, throws a NullPointerException and the rest of the file is lost. The fix is to skip the sheet when its date row is null and to skip null rows inside the loop. I skip rather than stop the loop, because the rows after a gap still hold real data.

The other XLS readers have the same pattern and each needs the same guard on whichever header rows it reads. The test should take the sample files and add a gap before the last row of the first sheet, plus an empty sheet. It should check that each import returns true and that the row after the gap is still stored.